The render jobs in the masking capability code, BrushModeUpdate among them, are still typed against the project's own continuation and unit types (Continuation2, UnitValue). The rest of the coroutine code is moving to the standard Kotlin runtime types. These jobs need to follow, so their doRun signatures and return values agree with the RenderJob base class and the Kotlin coroutine machinery that drives them.

BrushModeUpdate.doRun takes a Continuation2 and returns UnitValue.INSTANCE from three places. Two are early exits, when capability2.selectedNode is null or when capability2.gestureListener is null. The third is the end of the method. Sibling jobs such as MaskResourceUpdate, GestureListenerUpdate and BrushSelectionNotifier are moving to kotlin.coroutines.Continuation and kotlin.Unit, and RenderJob's abstract doRun probably changes with them. If that is so, this override would stop compiling or stop overriding until it is updated.

The fix is mechanical. I import kotlin.Unit and kotlin.coroutines.Continuation and drop the Continuation2 and UnitValue imports. The parameter type becomes Continuation, and each return becomes Unit.INSTANCE. I keep the parameter name and all the brush and graph logic as they are, so behaviour does not change. I won't wrap or adapt the old types, because callers expecting Kotlin's Unit singleton would treat UnitValue as a different object. I still need to check that RenderJob's declared doRun signature matches, and that no other caller passes a Continuation2. A test should check that doRun returns Unit.INSTANCE both on the early-exit paths and on the full path.